The Room implementation class for the message database calls everything by short, unclear names such as b, c, d and e, both for the hooks it overrides and for the database, configuration and base-class members it uses. Those names are not the ones the Room and SupportSQLite APIs we build against expose, so the class neither overrides the abstract hooks nor resolves its calls, and the message module cannot compile or open the database. It should work against the real API with the same schema, identity hash, column checks and clear-all behaviour, so message storage keeps working and the code can be read.

Right now the class does the right things under the wrong names. Its RoomOpenHelper.Delegate has methods b, a, d, c and e, which do, in order, table creation, table dropping, create callbacks, open handling and column validation. The outer class overrides b to build the open helper, c for the invalidation tracker and d to clear tables. Inside them it calls _db.c for SQL statements, _db.b for a query, _db.e to check for a transaction, TableInfo.a to read a live table, configuration.a, b and c, and base-class fields d and b plus methods g, h, i and j. The comments describe each block clearly, so it is easy to see which real member every short name stands for.

The problem is that none of these names match what Room's base classes and the SupportSQLiteDatabase interface declare. The @Override annotations on b, a, d, c and e can't bind to createAllTables, dropAllTables, onCreate, onOpen and validateMigration, so the abstract ones stay unimplemented and nothing compiles. A thin adapter layer exposing the short names would be the wrong fix: it hides the real API and every other Room class would need the same layer. Renaming every use to its real member keeps the class a plain implementation of the library's contract.

The mapping comes straight from context. execSQL replaces c on the database, query replaces b, and inTransaction replaces e. TableInfo.read replaces a. On the configuration, context, name and sqliteOpenHelperFactory replace b, c and a, which matches the builder call, the name setter and the create call. In onOpen the stored database field becomes mDatabase and the tracker hook becomes internalInitInvalidationTracker, and the callback list d becomes mCallbacks, with its items receiving onCreate or onOpen. In clearAllTables, g, b().b(), h, j and i become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. The order is what keeps the comments true: the transaction is marked successful only after both DELETEs, endTransaction runs in finally, then the WAL checkpoint query is closed, and VACUUM runs only when inTransaction is false.

Everything that matters at runtime keeps its exact text: the CREATE TABLE statements, the room_master_table insert with hash 98dec4ab8b2672fd7ea938e6583468ea, the legacy hash, the version 20190719 passed to the delegate, the column maps, the IllegalStateException messages and the two tracked tables. I won't touch any of it, because a changed identity hash or column definition would make existing installs fail validation when they open.

Other code needs the same treatment. The system-message fragment is moving to readable adapter and listener names (setOnItemChildClickListener, notifyDataSetChanged) and a typed presenter, and the DAO implementations, including the one behind _messageReplyDao, probably call SupportSQLite members by short names as well, so they still need a look. MessageDatabase itself has to declare the abstract DAO accessors this class fills in, and that should be checked too.

A test should use an in-memory Room builder for MessageDatabase to pin down that a fresh open creates both tables and that validateMigration accepts them. It should also check that a registered callback gets onCreate and then onOpen, and that inserting rows into klxt_student_message and message_reply and then calling clearAllTables off the main thread leaves both tables empty without throwing from the checkpoint or VACUUM. Calling clearAllTables on the main thread should still fail through assertNotMainThread.